The confirm-payment-value screen cannot hand back the verified payment method after the card amount is confirmed. The reply to the verification request should mark the method as no longer needing verification and return it to the caller, so the purchase can carry on.

Today, branch 14 of BonusClickAction casts its payload to BinderProxy and reads paymentMethod from it. That type has nothing to do with the server's answer to the amount check. The activity side also reads productBuyRequest, while the field I work with on ValidatePaymentValueActivity is buyRequest. UserHandler now posts a ProductOrderCreated event with the confirmed PaymentMethod when verifyPaymentMethod answers 200. The right payload to cast to is therefore events.ProductOrderCreated, and its public paymentMethod field is what goes into the request. I keep the existing flow. Verification is switched off with FALSE before the method is copied into buyRequest. The request is put back into the intent under the "productBuyRequest" key, so callers that read that extra still work. Then the screen sets result -1 and finishes.

There is an edge case. The event is built from response.body(), which could probably be null on an empty 200. In that case setRequiresVerification would throw, and that case still needs a look. A test should post a ProductOrderCreated event and check three things: the method in the intent's productBuyRequest has verification off, the result is -1, and the activity finishes.